The home slot screen crashes when a filter entry has no "/" separator, because building the query string assumes every entry splits into a key and a value. Malformed entries should be skipped without crashing. Separately, the recycler view's adapter should not keep the fragment's destroyed view alive after the view is gone.

When the filter list becomes "prefn/prefv" query parameters, each entry is split into keyValue and then keyValue[0] and keyValue[1] are read directly. An entry without a separator probably splits into a single-element list, so reading index 1 throws before safeLet can skip the entry. Reading both positions with getOrNull turns a missing part into null, and safeLet then leaves that entry out. The numbering still uses index + 1, so a skipped entry leaves a gap in the prefn/prefv numbers. Whether that is acceptable needs a check against what the backend expects. Tests should cover "color/red" and "size/M", an entry with no slash, and an empty string.

In onDestroyView the binding is set to null, but RecyclerView keeps its adapter, and the adapter holds references to the view. Nulling binding.recyclerView.adapter first breaks that link while the fragment sits on the back stack. The adapter then has to be set again when the view is recreated, which probably already happens in onViewCreated but should be confirmed.